The binding implementation for the dialog_add_group layout is named PasswordDialogBindingImpl, even though it extends AddGroupBinding and inflates the add-group dialog. The misleading name makes the generated bindings hard to follow. The class should carry a name that matches its layout and base class.

Today the mapper's case 14 checks the tag "layout/dialog_add_group_0" and builds a PasswordDialogBindingImpl, which extends AddGroupBinding. Nothing about that class relates to a password. The name is probably left over from copying another dialog's binding, and it points readers to the wrong layout. I am renaming the class to AddGroupBindingImpl and moving its file to match. Both constructors get renamed, the public one and the private one that takes the Object[] bindings, and their bodies stay as they are. I am keeping the array size of 5 and the existing cast order.

In this file, only the import and the constructor call in case 14 need to change. The tag check and the IllegalArgumentException message stay the same. Other places may still refer to PasswordDialogBindingImpl, so I need a project-wide search before building. A test should inflate dialog_add_group through DataBindingUtil and assert that the result is an AddGroupBinding, specifically an AddGroupBindingImpl.